When a geo position lookup fails, the code decides whether to report invalid data by checking the failure against an unclear, opaque type, `h_2`. Nobody can tell which errors actually become invalid data. The check should target a recognizable, well-defined error type so the behavior is readable and dependable.

In `SrcWeatherAndLocationApi`, the geo position call is wrapped in a result. If `result.exceptionOrNull()` is an `h_2`, the flow throws `InvalidDataException`. Otherwise `getOrThrow()` either emits the position or rethrows the failure. The comment says this failure type means invalid data, which probably means a response that cannot be parsed. I'll use kotlinx.serialization's `SerializationException` instead, which states that directly. I'm not adding a broader catch, because other failures such as network errors should keep propagating unchanged.

The same opaque check appears in the `catch` block of `SrcForecastAndLocationApi`, so that check has to switch to `SerializationException` too, with the matching import, or the two APIs will classify errors differently. I should still confirm that the retrofit converter really throws `SerializationException` subclasses when it fails to parse. A test should make the geo position call fail with a `SerializationException` and expect `InvalidDataException`. It should also check that an `IOException` passes through unchanged.